A StickView that is built from a layout, using the (Context, AttributeSet) path rather than the constructor that takes bitmap resource ids, crashes the first time it draws. Also, when a parent view takes the gesture over, the stick is left where the finger last was and keeps reporting non-zero progress. A stick inflated from XML should lay out and draw without crashing, even with no bitmaps. A cancelled touch should recentre the stick and report zero on both axes, the same as a release. Otherwise a lost gesture leaves the aircraft being steered.

Today the two RectF fields, mForegroundRectF and mBackgroundRecrF, are created only in the bitmap-id constructor. That constructor is also the only place foregroundBmp and backgroundBmp are decoded. The three-argument constructor, which the layout path probably reaches through this(context, null), leaves the rects null. draw() then writes left/top/right/bottom into mBackgroundRecrF, so it fails straight away. Even with the rects in place, canvas.drawBitmap would be handed a null bitmap. onSizeChanged also clamps backgroundRectF_width and backgroundRectF_height against themselves rather than against any bitmap size, so those values never come from the bitmap.

The fix that fits is to allocate both rects in the base constructor, since every other constructor chains into it. The bitmap constructor keeps only the decoding, and its comment should say it loads the bitmaps and no longer mention rects. I'll guard both drawBitmap calls with null checks, so a view without images simply draws nothing. In onSizeChanged I'll take the background size from backgroundBmp's width and height, capped to w and h, and only when the bitmap exists. I considered making draw() bail out early when bitmaps are missing. I prefer per-bitmap guards, because the rect geometry stays consistent and one bitmap without the other still draws. The same null-guard style is already used in MyVerticalSeekbar's drawing code.

For touch handling, ACTION_UP resets both progress values to zero. ACTION_CANCEL has no case of its own: it arrives when a parent intercepts the gesture, and the stick does not recentre. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it exactly the release behaviour: both setters go to 0 and whatever else that branch does, such as recentring the knob and notifying the listener, runs as well. I'll update the class comment to say progress returns to zero on release or cancel. Edge case: a cancel that arrives after a drag must zero both axes even though the last move was diagonal.

Tests should construct the view with (context, null), lay it out at 300×300 and draw onto a real Canvas, expecting no exception. The existing drag test, which ends at a diagonal position with progress near ±diagonal, should then dispatch ACTION_CANCEL and assert both reported progress values are exactly 0.